The RedCardGameEvent constructor names its sportstype parameter "soccer", even though it accepts any sportstype. Its Javadoc has to apologise for the misleading name. The parameter should be named for what it is, so callers and readers aren't led to think the event is soccer-only.

RedCardGameEvent takes an IRubikSportstype called soccer and passes it straight to the DefaultGameEvent super constructor along with EventType.RedCard, the red-card icon, TeamSelect.Select, PlayerSelect.SelectedOnly and PlayerSelect.None. Nothing in the constructor restricts it to soccer. The Javadoc even notes that any sportstype is accepted despite the parameter name, which is a workaround for the bad name rather than a fix. I'll rename the parameter to sportstype and trim the doc sentence so it just states that any sportstype is accepted.

This is a pure rename. Java callers pass arguments by position, so no call site changes and no behaviour changes. I'm not touching the super call's other arguments. GoalGameEvent has the same misnomer in both of its constructors, so I'll rename there too for consistency. Other event classes probably share the pattern and are worth a quick look. No new test is needed, because compilation alone confirms the rename.